The app's HTTP logging writes full headers and request and response bodies for every build, release builds included. Those logs can carry session tokens and personal details. Debuggable builds should keep logging full bodies for development, and release builds should log no network traffic at all.

Right now provideHttpLoggingInterceptor in NetworkModule takes no arguments and always sets the level to HttpLoggingInterceptor.Level.BODY. The interceptor is a singleton passed into the OkHttp client, so every build logs headers and full bodies. The level has to depend on whether the build is debuggable. A generated BuildConfig.DEBUG would mean relying on that class in this module, and it still needs a look whether it is generated here. So I'll have Hilt inject the @ApplicationContext and check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. That reads the flag the installed app actually has, and a test can flip it. Debuggable gets BODY, everything else gets NONE.

The signature change breaks every direct caller. That covers the test backend helper, the network layer test and the Robolectric screen tests, which now have to pass RuntimeEnvironment.getApplication(). I'll add a test that checks the Robolectric application starts non-debuggable and gets NONE. It then sets FLAG_DEBUGGABLE on the same applicationInfo and expects BODY from a fresh call, because the level is read only when the interceptor is built.